The account page's Subscriptions item has no data behind it. It should list the logged-in customer's subscriptions from the server, each with its duration and validity dates, or say "You have no subscriptions". Customers need to see what they have subscribed to.

The Retrofit SmsService already carries the session-token calls, such as qrConfirm, which posts an MwRequestBody to an "sms/…" path. CustomerRepository fetches the customer through sms.api.customer, with vendors_id in the body. Nothing asks the middleware for the customer's subscriptions. So I am adding one more POST to SmsService, "sms/subscriptions", that takes MwRequestBody<Any> and returns List<Subscription>. I am not hanging it off the Customer model, because that would need a change to the customer payload and would load subscriptions on every customer fetch.

CustomerRepository gets a getSubscriptions method that builds the same vendors_id body. A new SubscriptionsViewModel keeps the previous list through loading and errors, and it rethrows CancellationException. The screen renders the items through a small LazyItems helper. An empty list has to show the no-subscriptions text, not an error. The test should log in as demo and see "Sports Weekend", "Duration: 14 days" and "Valid from: 12/01/2026", plus "Movies Premium", "Duration: 3 months" and "Valid until: 12/30/2026". Logged in as family, it should see "You have no subscriptions".